Rotating the category list while its request is still loading corrupts the list. The old screen's request keeps running, and when its answer arrives it adds items to the shared list, so the new screen shows extra or duplicated entries. A request belonging to a screen that is gone should add nothing. Also, when a request fails or returns bad JSON, the list should still appear with the empty text. Separately, the storage permission prompt should be asked again after a plain denial, but not after the user has chosen not to be asked again.

Right now `fetchGifCallAPI` in `Listwallpper` creates a new Volley `RequestQueue` in a local variable on every call and adds one GET for the current category. Nothing keeps a reference to that queue, so nothing can cancel it. When the activity is recreated on rotation, the old instance's request is still in flight. Volley delivers its callback on the main thread, and that callback still adds to `frameArrayList`. Because that list is static, the new screen's list gets the old screen's items on top of its own.

My fix is to keep the queue in a field, `imgQ`, and have `onDestroy` cancel the pending request and stop the queue. Volley does not deliver a response for a request that was cancelled on the main thread, so this cuts the stale callback off at the source. I could instead keep the local queue and have every listener check `isDestroyed()` or compare the activity against some current instance. That would spread the same guard over four listeners and still leave the dispatcher threads running. Cancelling in one place is smaller, and it also frees the queue.

`onDestroy` needs a null guard, because the queue only exists once a fetch has started, and some paths may never reach `fetchGifCallAPI`. Since each call makes a fresh queue, a second call before destroy would overwrite the field and orphan the earlier queue. I should check whether any path calls the fetch twice on one instance.

The failure paths also matter. Today, a Volley error or a `JSONException` only logs, or only shows `no_gif_list`, without calling `SetRecyclerVew`. As a result, the grid can be left with no adapter at all. I want every error and parse-failure branch, including the cached-JSON parse further down, to call `SetRecyclerVew` and show the empty text. The comment about the seeded list staying on screen has to be reworded to match.

For the permission prompt, `onRequestPermissionsResult` re-requests READ_EXTERNAL_STORAGE after any denial. It should do so only when `shouldShowRequestPermissionRationale` is true, so a "don't ask again" answer does not loop. That part of the activity still needs a look for the exact spot.

The test needs the old request to be genuinely pending across the rotation. I open a raw socket to a `/hold` context whose handler blocks on a latch, and wait until it has started. The other requests then probably cannot be served until the hold is released, which I should confirm against how `jokeApi.server` is configured. With that in place, I open the category, build the activity with `setup()`, call `recreate()`, and then release the latch and close the socket. I wait for the new screen's grid to get an adapter, sleep briefly, and idle the main looper so any stray delivery would land. Then I assert that `frameArrayList` has the 4 entries the test expects. The permission test is extended to set the rationale flag true, deny and expect a new request, then set it false, deny again, and expect the last request to stay the same object.